The SDK's shared-preference, HTTP-fetch and device-id helpers carry names with a bare "2" suffix (the prefs class and its string-read and remove methods, the HTTP helper, the device-id getter). The suffix says nothing about what each one does, which confuses anyone reading the payment, login or order-cap code. They should get plain, descriptive names, with behaviour and stored keys unchanged.

Today the prefs helper is reached through SpUtils2.getDefault(...), with getString2, remove2, putAndLog, getStringList and removeStringList. JDSDK's hourly order cap reads "count_faild" and "timeList" through it. YybPayManager reads "access_token" and writes "amount" and "desc" through it. YybHelper stores "yyb_user" and "access_token" through it, and also fetches over HttpUtils2 and builds the imei parameter from DeviceUtils.getDeviceId2. I'm renaming the class to PrefsUtils, getString2 to getString, remove2 to remove, HttpUtils2 to HttpGetUtils and getDeviceId2 to getDeviceId. I'm not adding new wrappers and leaving the old names behind, because two names for the same thing would keep the confusion alive. The key strings stay exactly as they are, so values already saved on devices are still read. One thing I still need to check is whether a plain getString or remove already exists on the prefs class with different semantics, since the renamed methods would collide with it.

Every call site has to move together, including the comment in YybPayManager and the tests. In orderCapRefusesTooManyOrdersWithinTheHour, the test seeds "count_faild" as "1" and "timeList" with one current timestamp through the renamed class. It should still pin down the refusal toast text and that YybPayManager.payInProgress stays false. A plain compile check should catch any call site I miss.